The store list used to fetch stock, `LOJAS`, has "loja38" in it twice and never has "loja39". Because of this, stock for store 39 is never fetched, and store 38 is probably queried twice. The list should name each store from loja1 to loja65 exactly once, so that every store's stock gets retrieved.

`LOJAS` in the `Constants` interface is one comma-separated string. The comment above it says it is the list of stores whose stock is recovered. The sequence runs "...loja37,loja38,loja38,loja40...", which looks like a typo where 39 was meant. Whatever splits this string and queries stock probably never asks for loja39 and asks for loja38 twice. I still need to check how the consumer parses the value and whether the repeat also causes duplicated results.

The smallest fix is to change the second "loja38" to "loja39" and leave the rest of the string alone. The format stays the same, so callers need no change. I thought about generating the list in a loop instead, but the value is an interface constant and callers may depend on it being a literal string, so rewriting it would be a bigger change than the bug needs. A useful test splits `LOJAS` on commas and checks that it has 65 distinct entries, loja1 through loja65, with no duplicates. That would catch this kind of slip if it happens again.